The circle-transfer friend loader, and the other circle list tasks and scroll listeners around it, set view visibility with bare integers like 8 and 0. They also call helpers on CircleGiveActivity through opaque names such as access$100 and access$2000. Nobody reading the paging logic can tell what these calls mean without looking them up, and a comment has to explain that 8 is View.GONE. I want these files to read plainly: visibility expressed with the framework constants, and the activity's static helpers named for what they do. Behaviour must stay exactly as it is.

FriendListLoadTask loads one page of friends for the circle-transfer screen. When the result has code 0 and a null users list, it hides memberList, transferButton and footerLayout, then calls CircleGiveActivity.access$2000, which sets firstPage to false and returns false. Otherwise it finds the entry whose friendid equals the value from access$100, which returns AppSettings.getUserId(). It removes that entry from the page. If the page is then empty and pageIndex is 1, the list and button are hidden and promptText is shown, and firstPage is cleared. If the page is not empty, the list, button and adapter are updated. In every non-null case the footer is hidden and pageIndex goes up by one. All visibility calls pass 8 or 0, and the helper names say nothing about their purpose.

The fix is purely a readability one. I rename the static helpers in CircleGiveActivity to describe their jobs: currentUserId, loadPage, finishTransferred, clearFirstPage and transferCircle. Every visibility literal becomes View.GONE or View.VISIBLE, and each file that now refers to View gets an import of android.view.View. I thought about turning these static bridges into ordinary instance methods, or inlining them, for example setting activity.firstPage directly. That would make the change bigger and mix in structural edits, so keeping the same static signatures with better names lets each call site swap over one for one. clearFirstPage still returns false even though its callers ignore the result. I leave that alone so the rename stays behaviour-neutral.

Other files have to move in step. The renamed helpers are probably called from listeners and tasks beyond this one, such as the transfer button handler and whatever calls the old access$200 and access$300. Every reference needs updating, or the build breaks. It is worth a search for any remaining access$ names in the package. The same literal-to-constant cleanup applies to LoadMoreScrollListener, MemberScrollListener, VisitorListTask, MemberListLoadTask, CircleListLoadTask, InviteListLoadTask and the activity's onCreate. The comment in onCreate saying 8 is View.GONE becomes redundant and could go, though that is cosmetic.

Testing should show that nothing changed. For the transfer screen I would cover four cases:
- A null users list hides the list, button and footer, clears firstPage, and leaves pageIndex alone.
- A first page containing only the current user shows the prompt, hides the list and button, and advances pageIndex.
- A later empty page hides the footer but leaves the other views as they were, and still clears firstPage and advances pageIndex.
- A normal page shows the list and button and appends the users without the current user.